When two contacts' shared content screens are open at the same time, they share one Koin scope, and so they share the objects held in it. The second contact's Links page can then show the first contact's data instead of its own. Each open shared content screen, together with its media, docs and links pages, should keep its own state.

Right now SharedContentFragment gets its scope with getOrCreateScope("SHARED_CONTENT_SCOPE_ID", named("SHARED_CONTENT_SCOPE")). Because the id is fixed, every live instance receives the same scope. MediaContentFragment, DocsContentFragment and LinksContentFragment each call getOrCreateScope with that same id, so all of them attach to that one scope. Objects held there, such as the SharedContentInteractor, are therefore reused across different contacts' screens. The host also closes the scope in onDestroy, so one screen going away can probably close a scope that another screen is still using. I want the host to build its scope id from a random UUID and expose the scope as internal. Each page should then take (parentFragment as? SharedContentFragment)?.fragmentScope.

A page can't read parentFragment during property initialisation, so fragmentScope in MediaContentFragment becomes lazy. In Docs and Links, the interactor and the view model are currently resolved through fragmentScope.inject and fragmentScope.viewModel delegates. Those delegates read fragmentScope when the property is declared, which would force the lazy scope too early. So I switch them to lazy get and getViewModel calls. If a page is ever hosted somewhere other than SharedContentFragment, it falls back to the old fixed id instead of crashing. Media's other scope users, which aren't visible here, still need a look for the same early read. The test opens a second contact's screen while the first is still alive and checks that its Links page lists that contact's own link.